When the daily ad show or click limit is reached, the log line reports the click count wrongly: it prints an object's text form followed by a literal ".clickCountToday" instead of the number. The log should show today's actual click count next to the other figures.

In `takeCachedAd`, when the loader has no cached ad and `SubscriptionState.isActive()` is false, `AdLog.log` reports that the daily limit is hit. The show count uses a braced template, `${o0o0000_2.o00o0OO0()}`, but the click count is written as `$o0o0000_2.clickCountToday`. Kotlin's short form interpolates only the bare identifier, so the message gets the holder's string form plus the text ".clickCountToday". Anyone reading the log to see why ads stopped gets no real click figure.

I am switching to a braced expression that calls the holder's accessor, `oOOo00O()`. Its name is unclear, but it is probably the one that gives today's click count, and I want to confirm that before relying on it. A braced template is needed because a property or call after the dot never interpolates otherwise. The doc comment is also misleading: it says any miss or expiry triggers a reload. I am narrowing it to say this holds under the daily limits. A test should pin the logged text so it contains a numeric click count and no literal ".clickCountToday".